The location checks in the map fragment compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 19. This makes the intent hard to read and lets lint flag them. The same pattern shows up in several other fragments and activities. The app's API-level comparisons should say which Android release they mean, and each check should behave exactly as it does now.

In the map fragment, the permission check compares `Build.VERSION.SDK_INT >= 23` to decide whether to ask at runtime for ACCESS_FINE_LOCATION. Below that level the flag stays true, because the permission is granted at install. `isLocationServicesAvailable` and `isHighAccuracyLocationModeEnabled` both gate on `>= 19` before they read `Settings.Secure.LOCATION_MODE`. The logic is fine. The issue is the magic numbers, which only a nearby comment explains. I'll use the named constants instead: `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.KITKAT` for 19. These are compile-time ints with the same values, so the operators and the code paths stay the same, and no helper method is needed for a simple readability fix.

The same cleanup applies to the sibling classes. The check-in fragment and the services fragment get `M` and `KITKAT`, and `LocationRequestActivity` gets `M`. The plan-selection and Nayax fragments compare `< 21` around `getDrawable`, and that becomes `LOLLIPOP`. In the services fragment I'll also replace the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. Other files probably carry the same pattern and still need a sweep. There's little to test, since behaviour doesn't change. At most a check should confirm that the permission and location-mode branches still split at API 23 and API 19, for example with Robolectric at SDK values on either side of each boundary.